The passenger path drawing on the travel map uses our own polyline and marker overlay classes and reaches straight into their fields. It should use osmdroid's standard Polyline and Marker overlays through their public methods, so path and marker handling behaves like the library's and our duplicate overlay code can go away.

Today PassengerPathCoroutine reads mapState.passengerPathPolyline as a PolylineOverlay. For each passenger coordinate it checks whether the GeoPoint is already in pathPoints.points, and launches a point coroutine only if it is not. The point coroutine appends to that raw list and must remember to clear boundsValid and projectionValid. The marker code likewise pokes icon, anchors, alpha and screenPoint field by field. Every caller has to know those internals, which is fragile. Switching to osmdroid's Polyline and Marker means going through their methods instead.

In this file that means typing the local and the import as org.osmdroid.views.overlay.Polyline and doing the membership test on getActualPoints(). That should keep the GeoPoint-equals semantics of contains, though it's worth confirming that it returns the live list. TravelMapState.passengerPathPolyline must become a Polyline too, and so must wherever it is created, probably elsewhere. PathPointCoroutine switches to addPoint and Marker setters. A test should pin down that points already in the path launch nothing, new points are appended once, and only the first and last indices get a marker.